In the refund detail screen, the ResultCallback overrides name their first parameter jsonStr. That suggests the callback passes the raw response body, when it actually carries a status code. It is easy to misread and to misuse later. The first parameter should be named for what it holds, matching how other screens in the app are being tidied, so the callback code reads correctly.

Each ResultCallback in this activity (onResultWithData and onResult2 for both findOrderReturnInfoById and findUserReturns) declares its first parameter as jsonStr. The bodies never use it. They work from data and msg only, parsing data or posting msg to the UI thread with runOnUiThread. The name is misleading, because the value is probably the response status code and not a JSON string. Someone later might try to parse it. I'm renaming it to code in all four overrides. That matches the same rename in ThreeTimeSearchActivity, which goes from jsonString to code.

This is a name-only change. Java matches overrides by signature, not by parameter names, so the callback contract, the threading and the parsing all stay as they are. The msg and data parameters keep their existing final modifiers where they have them. No test needs to change, because behaviour is identical. A compile check is enough to confirm nothing referenced jsonStr inside these bodies. Other activities probably still use jsonStr and will need a separate look.